The launcher list step in the install flow still uses opaque names that match no readable API: an unclear action type, a single-letter id field, an unclear null-check helper, and cryptic calls for the host activity, the arguments bundle and setting a fragment's arguments. It also overrides an action-building hook whose signature differs from the sibling guided steps. The step should read and override like ordinary leanback guided-step code so it stays consistent with the other install screens and is maintainable. Behaviour must not change.

Right now LauncherListFragment builds its actions in onCreateActions(ArrayList), and on click it reads the id through action.a after a null check via j_2.e. If the id is 0 it finishes the host activity obtained from n(). For any other id it creates a RemoveLauncherOptionsFragment, reuses the field H_3 as the arguments bundle (or a fresh Bundle if that is null), puts the id under "launcher", passes the bundle with Y, and then calls attachGuidedStep. The other install steps are moving to the leanback names: onCreateActions(List, Bundle), onGuidedActionClicked(GuidedAction), getId(), getActivity(). So this class has to follow, or its overrides will probably stop lining up with PreferenceGuidedFragment.

I want a pure rename with the same logic. The signature becomes onCreateActions(List, Bundle savedInstanceState). The null check becomes Intrinsics.checkNotNullParameter, the id comes from getId(), the activity from getActivity(), the bundle from getArguments(), and setArguments replaces Y. I keep the reuse of this fragment's own arguments bundle, as the existing comment describes, and I don't copy it. Ids 10 and 11 still have to match what RemoveLauncherOptionsFragment reads, so the action list stays untouched. A null activity is still guarded. A test should check that id 0 finishes the activity, and that another id attaches RemoveLauncherOptionsFragment with "launcher" set to that id in its arguments, both with and without existing arguments. RemoveLauncherOptionsFragment itself still needs a look to confirm it reads the key the same way.